The helper that prints a "Random item from list: " line is called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does. It is used in many filler and demo classes, including this printer class, so every call site is hard to read, and a reader has to open the helper to learn that it appends the item to the builder and prints the result. Give the class and method names that state their purpose, and update every caller across the project. Printed output must not change.

Several methods in this printer class build a list of words, shuffle it with a `Random` from one of the `ListUtils` or `LogHelper` helpers, and pick an item with `ListUtils.pickRandom`. Each then calls `android.support.v4.media.a_2.A`, passing a `StringBuilder` seeded with "Random item from list: ", the item, and `System.out`. The comment near the first call site says only that the item is printed through a helper that takes the prefix builder and the stream. Neither the class name `a_2` nor the method name `A` tells a reader that much.

The fix I'm making is to rename the helper to `StringBuilderHelper.appendAndPrint`, which describes the argument shape: a builder to append to, the value, and the output stream. The calls here use the fully qualified name, so each becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint` with the same three arguments in the same order. I'm keeping them fully qualified rather than adding an import. That matches how these files already call it and keeps the change to one identifier per line.

One alternative is to inline the append-and-print at every site. I'm avoiding that because it changes seventeen call sites in more ways than a rename, and it loses the single place where the formatting happens. Another option is to leave the old name and add a delegating alias. That would leave two names for one behaviour, so I'm doing a straight rename instead.

The rename touches every caller, not just this file. Other filler activities, routines, demo classes and task classes use the same pattern. One `FillerRoutines` imports `a_2` directly and calls `a_2.A`, so its import needs updating too. One site passes `new StringBuilder().append(...)` instead of the constructor, and it still just passes a builder. The helper class itself has to be renamed in its package, and I'll search for any remaining reference to `a_2` so the build doesn't break. A test only needs to confirm that the call still prints "Random item from list: " followed by the chosen item on `System.out`, with the output exactly as before.